Several parameter and local names across the app mislead the reader. In CommonActivity, the load method's SharedPreferences parameter is called "editor" even though it only reads. Elsewhere, setters take values named "lang" that are not languages, and spinner lists are called "houses". These misleading names should be replaced with names that say what each value is, so the code is easier to follow. Behaviour must not change.

In CommonActivity.load, the SharedPreferences argument is named editor. That suggests a SharedPreferences.Editor, which is the write side, but the method only calls getInt and getString on it. I'll rename it to prefs and update every read: CURRENT_QUESTION_INDEX, TOTAL, LAST_MODULE, INDEX_SIZE and the per-index INDEX keys. The logic stays as it is. The index list is rebuilt only when m_TotalQuestions is above 0, and missing integer keys read as 0. The odd unused size and val reads look like they need their own cleanup, but I'm leaving them alone so this stays a pure rename.

This belongs with the same naming pass elsewhere. In ApplicationSettings, isLangaugeShowPageVisible becomes isLanguagePageHidden, because the stored "show_language_change_page" flag actually means "don't show again". That rename means callers in HomePageActivity and LanguageTest must be updated. The stored key string stays the same so existing saved values keep working. For tests, the existing LanguageTest assertions on that flag should still pass unchanged apart from the new name, and a compile is enough to confirm the local renames.